Logging across the ad SDK is split over several Logger classes living in different packages (common, base, infra, foundation and others). This file still logs through the old common Logger. It should go through the shared core logger like the rest of the SDK, so that log output is routed and configured in one place.

Today this reporting file imports Logger from com.norratra.ad.common.log, while other modules each import their own Logger from common, base, infra, log or foundation. I am moving every module onto CoreLog in com.norratra.ad.log2. Importing CoreLog under the alias Logger keeps each existing Logger call site unchanged, so nothing else in the file needs editing. The catch is that CoreLog's method names and signatures must match what this file already calls. I still need to check that against CoreLog.

The file also needs getParam from com.norratra.ad.sdk. It is probably an extension on EventParams that now replaces a member accessor used somewhere in the file, so I should look at how parameters are read from EventParams here. Other files in the same move also switch their AppContextHolder import. A compile of the module is the main check. A test should confirm that report events are still logged and that the values read from EventParams stay the same.